The anime details screen still depends on the old in-house request error and JSON request classes, while the rest of the app is moving to Volley for networking. It should use Volley's error and request types so it compiles against the shared networking layer.

The anime details fragment imports RequestError from the http package and JsonObjectRequest from the toolbox package. Its character-loading error path, onCharactersError, takes a RequestError, prints the stack trace, logs err.getCause() and clears loadingCharacters. Other screens (the characters list activity, the characters list fragment and proxy settings) now build Volley JsonObjectRequest and StringRequest objects and receive VolleyError. This fragment has to match, or its request construction and error callback will not line up with what the queue and the listeners expect.

The fix is a type swap. I import com.android.volley.VolleyError and com.android.volley.toolbox.JsonObjectRequest, and I change the onCharactersError signature to take VolleyError. The method body calls only printStackTrace and getCause, which VolleyError gets from Throwable, so the body stays the same. I still need to check where this fragment builds its request and which queue it sends it to, since other files moved to RequestManager. A test should check that a failed character load still resets loadingCharacters and dismisses the loading state.